The category card, its "more" badge, the action chip and the card's row of actions all build their Box and Row measure policies through project-local helpers. Across files the same helper goes by several names (policyFor, measurePolicy, boxMeasurePolicy, rememberMeasurePolicy, rememberPolicy, rowMeasurePolicy), which makes the layouts hard to read and to keep consistent. These screens should get their measure policies straight from the Compose foundation layout library, so they behave exactly like a normal Box or Row. Alignment, arrangement and sizing must look the same as they do today.

Each layout in this file is written out by hand. It reads the compound key hash and the current composition local map, resolves the modifier with a group, and passes in a measure policy. Three of those policies are Box policies and come from BoxAlign.policyFor, with FlagHolder.stackAlignment for the avatar stack and FlagHolder.centerAlignment for the overflow badge and the action chip. The other is a Row policy from RowMeasure.rememberMeasurePolicy, built from a SpacedArrangement of dimens.smallSpacing and FlagHolder.actionsAlignment. Sibling files use the same idea under other names, such as BoxAlign.measurePolicy, BoxAlign.boxMeasurePolicy, RowMeasure.measurePolicy, RowMeasure.rememberPolicy and RowMeasure.rowMeasurePolicy. That is one concept with many spellings, and each wrapper can drift from what foundation's Box and Row actually do.

The cleanest fix is to call what Box and Row use internally. For Box that is BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). For Row it is RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer, changed). Both live in androidx.compose.foundation.layout, so I import BoxKt and RowKt next to the existing compose imports. The signatures line up one to one with the current calls. The Box helper takes an alignment and a boolean, and every call here passes false, which I keep. The Row helper takes the arrangement, the alignment, the composer and a changed mask, and this file passes 0. I keep that value as it is, because changing the mask could change how the policy is remembered.

I could instead keep the local helpers and repoint their bodies at the library. That would still leave six names for two operations, and readers would still have to look behind them to learn what runs. Writing each layout out by hand is the form every composable in these files uses, so I change the call sites and leave the layout emission around them alone.

There are a few things to check. The locals here are declared as BoxMeasurePolicy and RowMeasurePolicy, while one sibling file stores the result in a plain MeasurePolicy. I still need to confirm that what the library functions return can be assigned to those declared local types. If it cannot, the declarations should widen to MeasurePolicy. The Box function is probably not composable and probably caches policies for the standard alignments. It then matters that FlagHolder.stackAlignment and FlagHolder.centerAlignment are real Alignment instances, and I should verify that. The Row function is composable and remembers its result. Its call already sits inside composerImpl.startReplaceGroup(817621728), so its group structure needs a quick look to make sure the remembered slot stays stable across recompositions.

Once every caller has moved, the BoxAlign and RowMeasure helpers may have no callers left. I should search the whole project before deleting them, since files I am not touching may still use them. The other files in this sweep, ComposeSections, ChatComposablesKt and SwitchableContentLambda, get the same substitution so the codebase ends up with one spelling.

A test should pin down the layout results rather than the calls. The avatar stack should keep its computed width and height and its stack alignment. The "more" badge should still sit at its offset of f4 times the shown entries plus school slots, with its content centered. The chip should center its label, and the action row should keep smallSpacing between its items with the same vertical alignment. A screenshot or semantics-bounds test of the card before and after would catch any change in alignment or in how min constraints pass down to children.